NavigationActivity currently launches two other activities by class name in the middle of its own flow: one after an animation is started and one after a timestamp call. The user is thrown onto an unrelated screen without asking for it. These two automatic jumps should stop, so the user stays in NavigationActivity unless they navigate on purpose, while everything else the activity does stays as it is.

In two places NavigationActivity builds an Intent, sets its class name with getPackageName() and a fully qualified activity class name, and calls startActivity right away. The first follows a chained `.start()`; the second follows a `System.currentTimeMillis()` call and comes before some string work and a File created under getFilesDir(). Neither launch is tied to a user action in the code around it, so the other activity simply appears on top of this one. The strings built after each launch are local values I don't need to read, and they don't depend on the launch.

The smallest fix is to drop only the two startActivity calls and leave the rest of each block alone, including the Intent construction, the string work and the secondFile setup. That keeps the change narrow. I could also remove the Intents that are no longer used, but leaving them has no effect at runtime, and I'd rather not change more than needed. Before I do this, I still need to check whether any other code expects those activities to be running, for example by waiting on a result or sharing state. A test should start NavigationActivity, run through both blocks, and check that no new activity is started while the file handling still behaves the same.